The change-account controller no longer compiles against the current shared APIs. The view model's fields, the list item's layout and click-option parameters, and the binder syntax have all been renamed or reshaped in the libraries it depends on. The screen should build again and keep its present behaviour: it lists accounts, shows a loading indicator, highlights rows when pressed and sends account clicks to the store.

Today the controller builds ChangeAccountView.Model with listData and showLoadingIndicator. It creates each BindingItem with a type argument, and passes rippleEffect to the Options from the list view library. Inside bindImmediate it wires the store to the view through the function-call form bindTo(source, target). These names appear to have changed in the other modules. The model probably now exposes accounts and isLoading, which matches the State fields the store reducer fills (accounts, isLoading). The item probably takes layoutId and isHighlightable. I also want to move to the infix binder form: states mapped by toModel bind to the view, view events mapped by toIntent bind to the store, and labels bind to a lambda that calls consume. I'm choosing the infix style and not a compatibility shim because the binder DSL inside bindImmediate appears to support it.

Nothing about the wiring's meaning changes. The binding still happens in ON_CREATE, and the binder is still attached with CREATE_DESTROY so it is released with the view while the store stays with the fragment. Account clicks still go straight to store.accept through the item option. I still need to check that ChangeAccountView and the item class really take the new parameter names, and that consume fits the lambda. A test should check that the isLoading and accounts state reach the model unchanged and that clicking a row dispatches OnAccountClicked with that item.